The people counter resets to zero whenever the main screen is recreated, for example after a rotation or another configuration change. That silently loses the user's tally. The count should survive recreation, and a test should guard this so it stays fixed.

Right now the count lives only in the `counter` field of MainActivity. onCreate inflates the layout and never looks at savedInstanceState. A recreation therefore builds a fresh activity with `counter` at 0 and the TextView showing its default text. The cheapest fix is the saved-instance Bundle: write `counter` in onSaveInstanceState, read it back in onCreate when the Bundle isn't null, and push it into `counterView` right away. Persisting to the database on every tap is a heavier alternative, but saving is an explicit user action through showSaveDialog, so the Bundle is the right scope. I also need to update the field's doc comment.

The test in MainActivityTest should build the activity with Robolectric's ActivityController and call `setup()`. Then it increments once through `ocBtnIncrement(null)`, calls `recreate()`, and asserts that `tvCounter` on the new instance reads "1". That pins down both the save and the restore-to-view paths.